The payment option row still calls `isDefault()` as a method and `getDrawableWithBounds(context, …)` as a top-level helper. Both helpers are moving to Kotlin idioms: `isDefault` becomes a property and the drawable helper becomes an extension on `Context`. The row needs to follow so it compiles with the rest of the app.

Today the view holder decides selection in two ways. When an option is passed, it compares it to the row's `paymentOption` with equals. With no option, it falls back to `paymentOption.isDefault()`. For the title's start drawable it uses the drawable cache, and if that gives nothing it falls back to `getDrawableWithBounds(context, Colors.defaultPaymentIcon)`. The shared API is being reshaped: the payment model exposes `isDefault` as a property, and `getDrawableWithBounds` becomes an extension on `Context`. The old call forms will probably stop compiling, so this file has to switch to `paymentOption.isDefault` and `context.getDrawableWithBounds(...)`. Keeping the old forms through wrapper functions would only leave two names for one thing.

Behaviour should not change. The equals comparison still comes first, the default flag still decides only when no selection is passed, and the default icon is still used only when the cache is absent or returns null. Other callers need the same edits, including `CardViewHolder`, `AvatarView`, the settings fragment and the profile activity. The rest of the project still needs a search for any remaining callers. A test should pin that a row with no passed selection is selected exactly when its option is default, and that a cache miss still produces the default icon.